On the first run, the app shows a loading dialog while the offline map downloads. The tests cannot tell whether that dialog goes away once the map file is written, on the phone's wide-screen layout or on the tablet. A dialog left up would block the app after a successful download. The tests should assert that the dialog appears and is dismissed shortly after the map lands.

The OfflineData test helper already unpacks the offline files, and its waitForMap(context) waits for the downloaded map file. It then idles the main looper and returns the map. Nothing checks the ProgressDialog the first run puts up. So a loading dialog that never closes would pass every existing test. I want a helper that both phone and tablet tests can call right after waitForMap. It should first assert that a ProgressDialog was shown at all, taken from ShadowDialog.getShownDialogs(). That way a missing dialog fails loudly and is not mistaken for one that closed.

The dismissal may land on the main looper shortly after the file is written, probably from a background callback. So a single idle is not enough. I poll up to 100 times. Each round checks whether no ProgressDialog is still showing, then sleeps 10 ms and idles the main looper again. That gives about a second of grace. The helper returns true only if the dialog stays the whole time. Tests then assert false. MapCenterActivityTest gets a new w411dp-h731dp-xxhdpi test for the wide phone layout. PadOfflineFragmentTest adds the same assertion after its existing waitForMap call.